The APK download path no longer builds against the updated UC downloader library. Its old configuration class is gone, and the task-level config type now carries the URL, directory and file name. The download facade, the shared callback and the notification listener all need to work with the library's current types. Debug logging should follow the app's test mode. After this, starting a download, renaming the finished .tmp file to .apk and showing notifications should work as before.

Right now the facade deletes any stale target and record file and then builds a DownloadConfig from the url, downloadPath and tmpFileName. In its success callback it reads task.downloadConfig.fileName, joins it to a directory from that config, strips the TMP_SUFFIX and renames the result to the final apk. The upgraded downloader drops DownloadConfig. The role moves to com.uc.browser.download.downloader.DownloadTask, built with the same three arguments. That name clashes with the impl DownloadTask this file already imports for runningTasks and the listener, so I keep the impl import and write the new type out in full. I drop the DownloadConfig import.

The listener interface changes in the same way. onTargetFileExist now takes the new config type, so SimpleDownloadTaskCallback and DownloadNotificationManager have to match that signature or they won't compile. The notification code also has to move to segmentTable.contentLength and wroteLength. The tmp path in the success handler is built from task.downloadConfig. I still need to check which field of the new class holds the directory, because the final apk location depends on it. Separately, DEBUG should come from AppEnv.testMode so logging follows test mode.

Edge cases: the suffix strip assumes the file name always ends in ".tmp". The rename has to land inside APK_DIR_NAME and not somewhere derived from the URL. A test should start a download for a known URL, complete it, and check that the .apk sits next to where the .tmp was written. It should also check that the url entry leaves runningTasks and that both listeners still receive onTargetFileExist.